The picker listener and its sibling handlers import ResourceIds and null-check helpers from packages that no longer match the rest of the app. The imports are also inconsistent across files. They should all use the app's own resources package and the standard Kotlin runtime null checks, so the classes compile and behave alike.

CompanyPickListener looks up tvCompany through ResourceIds from a bare resources package. It guards that lookup with NullChecks.checkNotNullExpressionValue from util. The sibling classes disagree with each other: the login listeners import ResourceIds from ResourceHolder, and the result callbacks use result.ResultCallback or app.network.ResultCallback. I want every handler to take ResourceIds from app.resources and ResultCallback from app.callbacks. I also want the null checks to go through kotlin.jvm.internal.Intrinsics, which the app already has on the classpath from Kotlin.

I am not writing a local wrapper around the checks. The Intrinsics methods have the same names and arguments, checkNotNullExpressionValue and checkNotNullParameter, so each call changes only its class. The message strings such as "tvCompany" stay the same. The listener's logic is unchanged, including its dependence on a valid position into getCompanies. Other handlers need the same change, and I should check that nothing else still references the old util class before retiring it. A compile of every handler is the main check. A test could also pin down that a missing tvCompany still throws with "tvCompany" in the message.